Two UI actions misbehave. If the user picks a file that is not a readable image, decoding returns nothing and the image path carries on with a missing bitmap and fails later instead of simply ignoring the file. The notification sound action scales the current music volume against the notification stream's maximum, so the playback level comes out wrong on devices where the two ranges differ. When preparing that sound fails, the half-built player is never let go. The wanted outcome is that unreadable images are dropped quietly, the sound plays at the right relative level, and failures leave no player behind.

In the image branch, the stream from the content resolver goes to BitmapFactory.decodeStream. That call returns null when the data is not a decodable image, but the code goes straight on to scale toward a target width of 1024 as if a bitmap always exists. I want to check right after the stream is closed, so nothing is leaked, and stop the action there. Dropping the file matches the intent of ignoring bad input. The rest of the path probably never expects a null, so an early exit is simpler than guarding each later use.

In action 15, volume comes from getStreamVolume(STREAM_MUSIC), while maxVolume comes from getStreamMaxVolume(STREAM_NOTIFICATION). The ratio mixes two scales, so it can go above 1 or come out too low. The fix is to take the max from STREAM_MUSIC as well, so that volume over max is a true fraction. The existing fallback of 0.5f when maxVolume is 0 stays. The player still plays on STREAM_NOTIFICATION, and the comments need rewording so they no longer mention the notification range.

The player is currently a local val inside the try. If setDataSource or prepare throws, the empty catch drops it without a release. I'll declare it as a nullable var before the try and release it in the catch. It is only handed to helper.mediaPlayer at the end of the try, so releasing it on failure won't touch a player the helper already owns. Tests should pin down that an invalid image stops the action early, that the level equals music volume over music max, and that a failing data source leads to release.